The answer screen cannot be built and run against the real Compose and Kotlin types. Its size-change, placement, semantics and text-change callbacks are passed as zero-argument functions, although each of these hooks hands its callback a value. The base modifier, the aspect-ratio helper, the photo view and the capture block are referenced through names that do not resolve. The screen should compile against the actual library signatures and compose without a cast failing at runtime. This matters because it is the screen where the user captures an answer and sends it.

The answer screen's invoke body lays out a top bar, a title column with a replay button, a detail card or a capture overlay, and then a photo frame or a video clip. Several callbacks are remembered through composer.rememberedValue and then passed on: sizeFunction0 to SizeChangeModifiers.onSizeChanged, the PositionFunction0 instances to PositionModifiers.onPositioned, semanticsBlock to Semantics.semantics, and textWriter as onTextChange for InputPanel.show. Each of them is currently cast to Function0. None of these hooks calls with no arguments. The size hook passes the new size, the placement hook passes the layout coordinates, the semantics block receives its receiver, and a text-change callback receives the new text. A zero-argument type therefore does not match what these callees expect.

I plan to cast all of these to kotlin.jvm.functions.Function1 and write the name out in full. That keeps it clearly separate from whatever Function0 the file already uses elsewhere, for example ModeChangeHandler, which really is a no-argument callback and stays one. Before I rely on the casts, I need to check that MeasureFunction0, PositionFunction0, LabelSemantics and StateWriter actually implement Function1. The "Function0" in some of their names is misleading. If any of them does not implement Function1, the cast fails with a ClassCastException the first time the remembered value is used. For PositionFunction0 that covers every tag the screen uses: 0 for the title column, 1 for the detail card and 2 for the overlay.

The other fixes are about names. BaseModifier.INSTANCE becomes Modifier.Companion, the empty modifier that real Compose code starts a chain from. Both topAligned and the later sized frames are built on it. The two aspect-ratio calls, one for the 0.6 photo frame and one for the video frame at 0.9 of cardWidth, go through ru6.a. That name is unclear, so I need to confirm it takes a modifier and a ratio in that order and returns a Modifier. The photo call moves to AnswerPhotos.photo with the same arguments. The capture block becomes a dedicated class that implements Function2 and holds the same nine values the old CaptureContent was given, in the same order, so the remembered lambda under key -1306364880 gets the same content type as before.

The capture block's body currently returns Unit and draws nothing. KnockCards.detailCard is empty in the same way. That is acceptable for getting the screen to compile and compose, but the detail card and capture area will render blank until those bodies are filled in. I will leave that gap visible and not paper over it.

There are edge cases around the casts. Every remembered value is created only when rememberedValue returns the empty sentinel. On a later recomposition, though, the stored object is cast again, so the type has to hold on every pass, not only the first. The replay button is enabled only when the screen is unlocked and currentCapture is null, and the photo branch still throws through SharedLambdas.throwIllegalState when the photo is missing. Neither of these behaviours changes.

For a test, I would follow the Robolectric pattern already used for the corridor header. That means setting up a ComponentActivity with a ComposeView, composing the answer screen inside it, and idling the main looper. The test should pin down that composition finishes without a ClassCastException, which exercises onSizeChanged and onPositioned with real arguments. If it is practical, it should also check that a typed text change reaches the input state via the text-change callback.